The goods-choosing screens register a receiver for the "datasnyc_goods" data-sync broadcast without declaring whether it is exported. On Android 13 (API 33) and later, the app should keep getting these sync updates and work properly. The receiver should stay limited to the app's own broadcasts.

Right now VirtualChooseGoodsActivity's registerReceiver() builds an IntentFilter for "datasnyc_goods" and calls the two-argument registerReceiver with dataSyncReceiver. Newer platform versions want a runtime-registered receiver to say whether it is exported. For this one the answer is not exported, since the sync broadcast probably comes only from inside the app. The catch is that the three-argument overload exists only from API 26 up, and Context.RECEIVER_NOT_EXPORTED only from API 33 up. So I branch on Build.VERSION.SDK_INT >= 33: newer devices get the flag, older ones keep the current call. That needs an import of android.os.Build.

I could use a compat helper like ContextCompat.registerReceiver. But this project is still on the android.support libraries, and I'm not sure that helper is available. A plain version check is the surer choice.

The same pattern is needed in ReportOrderChooseActivity, OrderGoodsChooseActivity and ReturnGoodsChooseActivity. ReturnGoodsChooseActivity's separate registerCacheReceiver still needs a look. Any unregister calls stay as they are.

A test should check two things:
- On API 33 and up, the receiver still gets the "datasnyc_goods" broadcast the app sends to its own package.
- On older APIs, behaviour is unchanged.